The question forum's home tab has no test for collecting a discussion from the followed-trends list. A user should be able to open the row's more menu, choose 收藏, see the 收藏成功 toast, and then find 取消收藏 offered when the menu opens again. Only opening a question from a trend is covered today. A regression in the collect flow, such as the row's state not being updated after a successful reply, would slip through. Add a test that covers this flow against a canned server reply.

The home test class has a single case, trendOpensQuestion. It taps a trend, waits for the detail activity to load the question's talks, and checks that the request carried qusId "qq1". Nothing covers the per-row actions on the trends list. Collecting is the one users meet most, and it depends on the app flipping the row's check_collect state after the server confirms. If that flip breaks, the menu keeps saying 收藏 forever, and no current test would notice.

I want a second test that starts the app against a stubbed server. Replies.with probably writes canned bodies into a directory and serves them by path, so I give the class a TemporaryFolder rule and pass folder.getRoot(). I feed two replies. The first is for mlds/question/indexFollowTrends: one discussion-type trend (trends_type "3") with check_collect "0" and the content "先看员工手册". The second is for mlds/question/operateCollect and returns a success payload. I would rather stub only these two endpoints than reuse the shared PlatformServer fixture. That keeps the collect state under the test's control, so the starting "not collected" condition is explicit and not an accident of fixture data.

The awkward part is reaching the row's more button. The list may hold several rows, and each of them carries an R.id.moreImg, so a lookup from the decor view could pick the wrong one. Instead I find the text view showing the discussion's content and walk up its parents until one contains moreImg. That ancestor is the row, and its moreImg is the right button. The loop has no null guard. If the content is never found, the earlier waitFor has already failed the test, so that is acceptable. Importing R from com.gjdt.mlds.business.main is needed because the layout ids live in that module's resources.

The flow itself is: open the tab with QuestionTab.open(), wait up to 10000 ms for the content to appear, click more, tap 收藏 in Tap.popup(), and wait for ShadowToast's latest text to equal 收藏成功. The collect call is asynchronous, so the toast is the signal that the reply has been handled. Only after that do I reopen the menu.

The test should pin down two things. The first is the success toast. The second is that the reopened popup contains 取消收藏, which proves the row's local state changed without a reload. I deliberately don't assert on the request fields here. The toast and the label change are what the user sees, and the request shape is a separate concern. No production code needs to change for this; the test only documents the existing behaviour.